The recommend list in the old-user call-show dialog needs to build and work against the project's current image-loading helpers. Today its row binding calls things those helpers don't offer in that form: the image options builder has a different name and error setter, and it has no way to record cross-fade or center-crop. Each row's picture should still load with a colour placeholder (the theme's cover colour, or one picked from the row position), and taps on the picture or button should still reach the dialog's ThemeClickEvent.

The row binding in OldUserCallShowRecommendAdapter builds an ImageOptions with a colour drawable as placeholder and error image. It turns cross-fade and center-crop off for local images, and hands the options to a loader obtained from ImageLoaderSingleton. The options class actually exposes a nested ImageOptionsBuilder with an `error` field. Before this work it had no cross-fade or center-crop fields, so the adapter's chain cannot resolve. I'm adding crossFade and centerCrop to ImageOptions and its builder, each with a setter that returns the builder. That keeps the adapter's local-versus-remote behaviour instead of dropping those two calls.

In the adapter I switch to ImageOptions.ImageOptionsBuilder and setError. The loader now comes from CacheManager.getInstance(), and the placeholder colour from PlaceholderUtils.colorForPosition. I should check that CacheManager really exposes an `imageLoader` whose display takes the view, options and context, and that colorForPosition gives a stable colour per adapter position. The rule that a coverColor of 0 means "no cover colour" stays as it is. I also need to check that the builder provides setPlaceholder and setUrl, since I can only vouch for the parts of ImageOptions I'm changing.

The click handling is moving into ContentClickListener and ButtonClickListener. These classes live outside the adapter and call adapter.clickEvent, so the constructor property drops `private`. Both listeners clear isNew, hide ivType and read holder.adapterPosition at tap time, so they act on the row that was tapped even after rebinds. A test should bind a row, tap the picture and then the button, and check that onContentClick and onButtonClick get that row's data and position, with the new badge hidden.